The delayed runnable that clears the navigation stack after the return-to-root animation is called RestoreStackAction, yet it removes fragments and restores nothing. It also holds a raw Stack and needs an unchecked cast. The aim is a cleanup where names match behaviour and generics are typed, with no behaviour change.

Today clearStackLater copies the live stack into a new Stack<NavigationEntry>, because the live one is cleared right after the call. It then posts a RestoreStackAction with the duration. That action keeps the copy as a raw Stack. In run() it casts the copy back to Stack<NavigationEntry>, removes each entry's fragment in one FragmentTransaction, and commits. The name suggests the stack gets put back, which misleads anyone reading clearStackLater. I will rename the class to ClearStackAction and make its field and constructor take Stack<NavigationController.NavigationEntry>. Then the loop needs no cast, and the comment that explains the cast can go.

While I'm in NavigationController, removeFragmentLater and clearStackLater each build a Handler local used only once. I'll inline these as new Handler().postDelayed(...). The transition classes get the same cleanup, and vague names there, such as dashWidth and oanim, become menuOffset and view-specific animation names. The runnables, durations and copy semantics all stay as they are. Since nothing changes at runtime, the existing navigation behaviour is the test. After the delay, every fragment in the copied stack should be removed, even though the live stack was already cleared.